On the welcome-back screen, tapping the continue button does nothing, so returning users are stuck there. Tapping continue should take them on to the home screen, because that button is the only way forward from this screen.

In WelcomeBackFragment, setupViews attaches a click listener to binding.buttonContinue, but its body is empty, so a tap does nothing. The fix is to navigate to R.id.homeFragment from that listener. Other screens already route actions through the helper k_2; the settings fragment, for example, now calls k_2.h with a back action. So I will call k_2.j(this, R.id.homeFragment, null) rather than pull in a NavController by hand. I pass null for the arguments because the home screen probably needs none from here. That needs a kotlin.jvm.internal.k_2 import, and the stale comment about the empty handler goes.

I should check what k_2.j does if the destination is not reachable from the current navigation graph node, and whether a fast double tap could navigate twice. A test should confirm that tapping continue leaves the current destination at homeFragment.